On the recurring business data list, users can only move a row to another payroll accounting group as a whole. There is no way to transfer by effective date. The transfer should also be refused when the selection holds several recurring rows for the same employee and the same item.

Transfer by effective date means this: the part of each selected row from a chosen date onward goes to the chosen group, with the entered expiry date. The earlier part stays with the original group and ends the day before that date. This matters when an employee changes accounting group partway through a period.

Today the transfer operation sets payrollgroup on each selected row and saves it, so the whole history moves. For the date-based operation, donothing_bsedtrans, I split the row first. A row that already expired before bsed is skipped. A row starting before bsed gets cloned: the clone receives a new identifynumber, bsed as its start, and usagecount 0, and the original's bsled is set to the day before. If bsled was entered, it becomes the transferred part's expiry. Only the transferred part gets the new group. I split instead of rewriting the row so the original keeps its usage count and its group for the earlier months.

The test should cover the refusal first. Selecting 181 and 183 must report that several recurring rows for the same person and item cannot be transferred, naming 工号（E001）and 业务项目（备注）. Where that check lives still needs a look. Then, selecting 181 and 182 with group 62 and dates 2025-07-01 to 2025-12-31, the test should show three rows. The first is 驻外 ending 2025-06-30 with usagecount 2, still in 总部核算组. The second is a new 驻外 row from 2025-07-01 in 分部核算组 with usagecount 0. The third is 兼职, which starts 2025-09-01, moved whole to 分部核算组.